The statement screen fragment no longer compiles against the rest of the app. Its base class and lifecycle overrides have unclear short names. It still reads session fields and model types that other screens have already moved away from, such as the cached PIN, the account info map and the login and device identifiers. The statement fragment and the transfer tab have already been brought in line. This screen needs the same treatment. It should keep its current behaviour: passcode or cached PIN, month grouping, totals, the duration filter and analytics. It also needs to stay consistent with the other screens so the build works again.

Right now this fragment extends `a.j.a.d_2`, and its lifecycle hooks are overrides with names like `e0`, `c`, and several overloads of `a`. Two of them set `H = true` by hand instead of calling a super method. Context comes from `g()`, and colours come from `a.g.f.a_2.a`. It reads `app.getSession().cachedPin` and `accountInfo`, and it passes `loginId`, `deviceId` and `sessionId` to `ApiClient.fetchStatementData`. It builds `StatementGroup` and `StatementEntry` objects. The neighbouring fragments, `StatementFragment`, `TransferTabFragment` and `CircleLayoutFragment`, now extend androidx `Fragment`. They read `token` and `alias` from the session and use `BillItem`. This file has to match them or the project stays broken.

I'll switch the base to `androidx.fragment.app.Fragment` and map each opaque override to its real callback. `e0` is resume, so it becomes `onResume`. `c(Bundle)` already calls super, and it becomes `onCreate`. The three-argument `a` that returns a View becomes `onCreateView`. `a(int,int,Intent)` becomes `onActivityResult`, and `a(Bundle)` becomes `onActivityCreated`. I could keep the `H = true` assignments, but that flag is clearly the base class's "super was called" marker, and the sibling file's comment says as much. Calling `super.onResume()` and `super.onActivityCreated()` is the honest replacement. Every `g()` becomes `getActivity()`. The two `a(intent, ...)` launches become `startActivityForResult(..., 522, null)` and `startActivity(filterIntent, null)`. The colour helper becomes `ContextCompat.getColor`, and `analytics.a` becomes `logEvent`. I'll add only the two imports this needs.

For the session and the model, I'll follow what the other screens already use rather than inventing my own mapping. `cachedPin` becomes `token`, and `accountInfo` on the session becomes `summaryMap`. The fetch call's three identifiers become `installationId`, `subscriberId` and `alias`, kept in that argument order. I still need to check that order against `fetchStatementData`'s parameters, because a swap there would compile and then fail on the server. `StatementGroup` becomes `BillItem` and `StatementEntry` becomes `TransactionData`. The constructor argument order stays the same, and `TransactionDateComparator` is retyped to match.

One side effect matters. `StatementFragment` and `TransferTabFragment` also read `token` as their cached PIN. A PIN stored here after a successful load will now skip the passcode on those screens too, and theirs will skip it here. That seems to be the intent of sharing one field, but I'll keep the rule that the token is written only after status 1. That way a rejected PIN still prompts again.

There are edge cases around `getActivity()`. `StatementLoadTask` and `PreloadTask` build their `ProgressDialog` from it in their constructors. `onActivityResult` calls `getActivity().finish()` when the result is not OK and `groups` is empty. These calls behave exactly as `g()` did, so I'm not changing their behaviour. Adding null guards would be a separate decision. The result-handler check on 522 has to stay in step with the launch code.

A test should pin down several things. `onResume` with `needsReload` set triggers exactly one load and clears the flag. A non-empty session token bypasses `PasscodeActivity`. An empty token launches it with request code 522. A cancelled result with no groups finishes the activity, while one with data on screen does not. Entries sharing a year-month key land in the same group, in order of first appearance. A status-1 response with no groups shows the empty-statement path rather than an error. The token is stored only on status 1. The statement-view analytics event still goes out under "view_full_statement" with the "statement_period" parameter.